The video tab fragment keeps its data in two fields named jsonArray and jsonObjects, and the loader uses a local called jsonFileName. These names are wrong. jsonArray holds the full list of parsed video entries, jsonObjects holds nine randomly picked entries for the grid, and jsonFileName holds the asset's JSON text, not a file name. Anyone reading the fragment has to trace the code to learn what each variable means. The same confusion runs through the audio tab, the video player screen and the grid adapter. I want names that say what each list holds, with behaviour left exactly as it is.

Today the fragment does three things. initView creates two empty ArrayLists and hands the first to the horizontal adapter and the second to the video grid adapter, which gets the asset name "ertonggushishipin.json". The load step then reads that asset through VTBStringBaseUtils.getJson into a string called jsonFileName. It parses the string with Gson into jsonArray and builds jsonObjects by drawing nine random entries from it. Back on the main thread, onNext pushes both lists into the adapters through updateData.

Nothing is broken. The problem is meaning. The names describe JSON shapes, an array versus objects, when both lists hold the same HuiBenEntity type. They say nothing about the difference that matters, which is the full catalogue versus a random subset. jsonFileName is plainly misleading, because the file name is the literal argument and the variable holds its contents.

I'll rename jsonArray to allVideos, jsonObjects to pickedVideos, the local to json, and the loop variable to video. The audio tab gets a parallel treatment with allAudios and listedAudios. I'm not extracting a shared loader or changing the sampling. The task is purely about naming, and folding both tabs into one helper would mix a behavioural refactor into what should be a reviewable rename. The sibling changes go in together so the project reads consistently. These include the adapter's field becoming entries, the video activity's input becoming playPath, and the AssetsUtils helpers being renamed to copyEntries and copyEntriesWithLimit. Every caller of those helpers still needs a look so none is left on an old name.

The edge cases the comments describe stay as they are, and I shouldn't touch them here. Empty asset text makes Gson return null, and the loop then fails into onError. An empty list makes nextInt(0) throw, which leaves the grid empty. The picks are made with replacement, so duplicates can appear. One subtlety is worth keeping straight. The load step reassigns both fields to new lists rather than filling the ones given to the adapters in initView. That is why onNext must pass the fields through updateData, and the rename has to keep those references pointing at the reassigned fields. The isInit guard also stays, so the asset is still parsed once per instance.

Since behaviour is unchanged, the useful checks are a compile plus a regression pass. After loading, the horizontal adapter should report the same count as the parsed asset, and the grid adapter should report exactly nine items, each present in the full list. The audio tab's list should still cap at 15. A test could also confirm that picking an item in the video activity still resolves playPath from the asset and starts playback.